The player status object exposes the current track under several interchangeable field names (albumInfo, currentTrack, currentItem, trackInfo, nowPlaying, mediaInfo). They stay aligned only when the track is set through one setter. Any direct assignment to one of these public fields leaves the others stale. The device list, footer player, favorites, podcast and playlist screens could then disagree about which track is playing, or misjudge whether an iHeart station is live. The current track should have exactly one name, so that every screen reads the same object.

In this adapter every read of the current track goes through ps.mediaInfo. That covers the song title and singer text, and the check that swaps in noSongText when both are blank. It covers the album-art URL checks against empty, "un_known" and "unknown", and the URL handed to GlideMgtUtil.loadBitmap. It also covers the iHeart branches: the instanceof IHeartLiveStation test and the stationType "LIVE" comparison that pick the play button's drawable, and the one that decides whether a tap calls stop, pause, or goes through the explicit-content check on the user info.

The root problem sits in PlayStatus. albumInfo, currentTrack, currentItem, trackInfo, nowPlaying and mediaInfo are separate public fields. Each starts out pointing at the same AlbumInfo, and setAlbumInfo reassigns all six. Nothing stops a caller from assigning albumInfo, or any alias, directly. When that happens, this adapter would show the old title and art while the footer or another screen shows the new one. The iHeart live/on-demand decision could be made against a stale object. The setter's own comment, "Puts a new current track in place under each of its names", shows the invariant is enforced by convention only.

I want to collapse PlayStatus to the single albumInfo field and drop the aliases and their lines in setAlbumInfo. A getter-based alias layer would also remove the staleness. But albumInfo is already public and is what most callers use. A getCurrentTrack() accessor returning albumInfo already exists for anyone who wants a method. Rewriting the remaining alias reads to albumInfo keeps field access consistent across the codebase. It also doesn't add another indirection. Keeping the alias fields and trying harder to keep them synced would leave the same trap in place.

Behaviour here should be identical whenever the aliases were in sync, because the same object is read. Where they had drifted, the adapter now follows albumInfo, which is the field setAlbumInfo always writes. I am not changing the null handling. setAlbumInfo still replaces a null argument with a fresh AlbumInfo. The title.trim() and artist.trim() calls still assume non-null strings, as before, so this change neither fixes nor worsens that. The live-station logic keeps the same structure: instanceof check first, then the uppercase "LIVE" comparison, with the on-demand branches for STOPPED and PAUSED_PLAYBACK still consulting the user info for the device's uuid.

Removing the fields means every reader of currentTrack, currentItem, trackInfo, nowPlaying or mediaInfo must move to albumInfo. That includes this adapter, the base play fragment's footer and play-button handling, the podcast detail comparison, the favorites matching by playUri, artist, album and title, and the current playlist header and share info. The compiler will flag any I miss. Code that writes to an alias would also need a look, since such writes would previously have silently diverged. Comments that still mention currentTrack should be updated too.

A test should build a PlayStatus, set a track through setAlbumInfo, then replace it by assigning albumInfo directly. It should check that the adapter's title, singer text and art URL reflect the latest object. It should also check that with an IHeartLiveStation of type LIVE, a tap while PLAYING calls stop, and that a non-live station while STOPPED goes through the explicit-content path rather than stop.